The sync screen reports import and export events to analytics using bare numbers, 0 and 1. Anyone reading SyncFragment or its subclass cannot tell which number is which event, and a mismatch with the analytics class would go unnoticed. The calls should name the event they report.

Right now SyncFragment calls mAnalytics.sendAnalytics(mSyncAnalytics, 0) when the PIN is entered for import, and sendAnalytics(mSyncAnalytics, 1) in the export dialog's click handler. FESyncFragment repeats the same two literals, in its PIN listener and in the export branch of its activity-result handling. These numbers only mean something if they match how the analytics side reads its event index, and nothing at the call site says so. FillrSyncScreenAnalytics probably owns that mapping, so I'll use its SYNC_IMPORT and SYNC_EXPORT names at all four call sites rather than add local constants that could drift away from it.

FESyncFragment needs an import for FillrSyncScreenAnalytics. I still need to confirm that SyncFragment can already resolve it. I also need to check that SYNC_IMPORT and SYNC_EXPORT still evaluate to 0 and 1, so the reported values stay the same. A test should check that import sends the import event and export sends the export event, in both fragments.